The shared Robolectric screen-test helper's wait loop only drains messages that are already due. Delayed posts and animations, like the Home drawer, never fire. Screen tests for Home, recharge and user flows need the main looper's clock to advance while waiting. They also need a short way to read a TextView's text straight from an activity.

Right now waitUntil loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are due at the current fake time, and it never moves the clock. So anything posted with a delay stays queued forever, and the wait runs out even though the background work has answered. I'll switch to idleFor with a small step of 10 ms. The paused clock then moves forward a little on each pass while the real background threads catch up. A large single jump would skip past states the tests may want to observe. Keeping the step small means each pass still rechecks the condition. The Javadoc needs to mention the clock too.

The new HomeTest, RechargeTest and UserTest read labels from activities, for example text(home, R.id.balance). I'll add a text(Activity, int) overload that passes the decor view to the existing View-based text. The tests should show that a screen whose result arrives through a delayed post, such as the Home balance becoming visible, is reached inside the timeout.